The view-binding classes look up their views through helpers with meaningless one-letter names such as `Utils.b`. Other bindings already use descriptive names, so the code is inconsistent and hard to read. CommunityFragment's binding should state what each lookup does, a required view cast to a type, and behave exactly as it does today.

Right now `CommunityFragment_ViewBinding` fills `toolbar`, `slidingTabLayout`, `searchBtn`, `viewPager` and `networkErrorViewStub` through `Utils.b(view, id, "field '...'", Type.class)`. The call takes a view, a numeric id, a description and a class, so it probably finds a required view and casts it. The name says none of that. Elsewhere in the project `Utils.findRequiredView` already appears, and the descriptive `findRequiredViewAsType` is the counterpart for typed lookups. I'm switching each call to `findRequiredViewAsType` and keeping the ids, descriptions and target classes exactly as they are. That keeps any missing-view error message the same.

I'm not restructuring the bindings or swapping in a different lookup. Doing a consistent rename across all the `_ViewBinding` classes keeps the work mechanical and low risk. The sibling bindings get the same treatment: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I still need to check that `Utils` exposes these names with matching signatures and that no callers of the old names are left. A test should inflate the fragment and assert that each of the five fields is non-null and of the expected type.